In the accessories price fragment, the local boolean that decides whether the first-time popup is shown is called `banban`. The name says nothing about what it holds, so readers have to trace the preference read to follow the flow. Give it a name that states its meaning, with behaviour unchanged.

The fragment reads the boolean preference "v" from the "valus" SharedPreferences, defaulting to true. It stores the result in a local named `banban`. When that value is true, the fragment calls requestRightPackage, dims the window to 0.6 alpha and shows the popup centered. The comment above the read already says the popup appears until false has been committed once, so the variable really means "this is the first visit". I rename the local to firstVisit. That puts the meaning at both the read and the `if`, beside the existing comment "只在首次进入时显示弹窗".

I keep the preference key "v" and the file name "valus" as they are. Renaming either would reset stored state on existing installs, and users who have already dismissed the popup would see it again. Since the variable is local, only its declaration and its one use change. Behaviour stays identical, so there is nothing new for a test to pin down beyond checking that the popup still shows only while "v" is true.